The batch preview state's gesture hook is a suspend extension on PointerInputScope, so the preview node cannot hand the state straight to Compose's pointer input as its handler. It should be usable as that handler directly, so the node's gesture wiring stays simple and consistent.

Right now PreviewState declares `suspend fun PointerInputScope.invoke()` alongside draw, attachNode and detachNode. The preview node probably wraps that in a lambda or adapter before giving it to Compose's suspending pointer input. Compose now offers PointerInputEventHandler, a fun interface whose single suspend method has this exact shape. If PreviewState extends it, the state itself becomes the handler. I prefer this to keeping a separate member plus a wrapper, because the wrapper is extra glue and can hide which object actually owns the gestures. The import changes from PointerInputScope to PointerInputEventHandler, and the KDoc should say the state is the node's pointer input handler.

Other code still needs updating. Every implementer of PreviewState has to override the inherited invoke with the right modifiers, and the node's call site has to pass the state directly. I should also check whether handler identity affects when the pointer input restarts. A test should confirm that gestures still reach the state and that the input is not reset needlessly when the same state instance is reused.